Several parts of the app call into FBApplication for things it does not currently offer under the names they use: logging out from a given context, stopping, reconnecting, restarting and refreshing the session, and handing queued model updates on to listeners. Until these entry points exist, the callers cannot compile, and the background sync and pending-update flow cannot be triggered from outside the application class.

FBApplication already has static helpers that take the application as an argument: logout(application, context), and runNotificationPoll, runPeriodicSync, runUsageTracking and runBackgroundRefresh. At least one of them ends in application.refreshInBackground(), and the others probably call periodicSync, pollNotifications and trackUsage in the same way. Those instance methods need to exist, each starting one sync (startPhotoSync, startFriendSync, startNotificationSync, startInboxSync). Callers also want public static names such as logoutFromContext and reconnectStatic. The simplest approach is to add thin static wrappers that delegate to the existing run* helpers. That avoids duplicating logic or renaming helpers that other callers may still use. The pairing of each wrapper with a helper, and of each helper with a sync, needs a check, because the names do not obviously match.

I am also adding a public refreshData that calls processPendingUpdates on getChatManager2() and then on getConnectionManager(). A test should check that each wrapper starts the expected sync and that refreshData clears the pending queues of both managers. Other files are moving to renamed members such as tagWithPrefix, saveStreamPost and loadNewsStream, so those still need a look as well.